When a player finishes a story chapter and then opens challenge mode from the menu, the new game does not start properly. The table is still in its end-of-chapter state and story-only rules remain active. Challenge mode should deal a fresh table under its own rules, including the character's own skill on key 7.

In GameLoop's menu handling, choosing challenge mode (fire or left soft, with discardCount at 0) stops the canvas, loads the hero images and resets menuIndex. It never clears singlePlayer or view.drawing. It also never resets the table. A chapter's end leaves the wall dealt, so the next challenge game probably starts from stale board state and keeps story rules. On that path, I will set singlePlayer to false, turn off view.drawing, and call resetGame() when wall is non-null. Guarding on wall avoids resetting a table that was never dealt, which is the fresh-launch case. Resetting at the point of entry covers every way a chapter can end, so it is better than patching each chapter-end path.

The existing StoryTest should carry on past the story. It fixes MJGame.dealer to 4 so the deal is predictable. Then it presses the right soft key, waits for screen 13 and goes to table 1. On the player's turn it checks that the discard pile is empty and that pressing 7 sets loop.pendingSkip.